The recruitment requisition view model keeps the budget period dropdown data in fields named after employees (employeeHolders, employeeNames, employeeDropdown), while the screen reaches them through budget-period accessors. That mismatch makes it easy to wire the wrong dropdown, and the activity's spinner and list bindings are already being moved to accessors whose names say what each one holds. The budget period list, its labels and its adapter should be named for what they are, with the public budget-period accessors and the dropdown's behaviour left unchanged.

The view model declares employeeHolders, a list of EmployeeCodeHolder; employeeNames, a list of strings; and employeeDropdown, a CustomDropDownAdapter built over employeeNames. Further down, budgetPeriodItems, budgetPeriodLabels and budgetPeriodAdapter are getters that simply return those three fields. So the data is really budget periods, but the backing names say employees. In the activity, reportingSpinner is about to be bound to budgetPeriodAdapter, alongside jobCategoryAdapter, employmentTypeAdapter and costCenterAdapter, which makes the misleading backing names stand out.

I will rename the three fields to budgetPeriodList, budgetPeriodNames and budgetPeriodDropdown, in both the declarations and the init block, and point the getters at them. The element type stays EmployeeCodeHolder. That name is unclear for budget periods, but changing the type would reach further than this rename and could affect parsing code elsewhere. I am keeping the budget-period getters, because the activity and probably other callers use them. I am not folding them away. Nothing changes at runtime. The adapter must still be constructed over the same names list that gets filled, which the rename keeps as it is.

Before finishing, I need to search the project for any remaining uses of employeeHolders, employeeNames or employeeDropdown, including places that fill these lists from an API response inside this class. Kotlin will fail to compile on any I miss, so a build is the main check. A test could load budget periods and assert that budgetPeriodLabels and budgetPeriodAdapter reflect the same entries as budgetPeriodItems.